In the cross-border country picker, the "all countries" entry at the top of the list only shows as checked when nothing is selected. If the saved selection actually contains the "all countries" option, it appears unchecked. The list should reflect that saved choice correctly.

The constructor in XBorderCountryAdapter builds a CountryItem for each option. It treats index 0 as the "all countries" entry and marks it selected only when selectedOptions is empty. A selection that explicitly holds that first option, which can probably happen when a prior choice is restored, leaves the top row unchecked. That contradicts what the user picked. The simplest fix is to widen the emptySelectedList condition: it should also be true when selectedOptions contains options.get(0). That keeps the logic in the one place the first item's state is decided. I guard with !options.isEmpty() so get(0) cannot throw on an empty option list. I'll update the comment to match.

I'm not changing how the other items decide their selection. Whether the remaining countries should also be checked when "all" is selected still needs a look. Contains relies on VehicleSearchParameterOption equality, so I should check how that type defines equals. A test should cover three cases for the first item: an empty selection checks it, a selection containing options.get(0) checks it, and a selection of some other country leaves it unchecked. It should also confirm that an empty options list builds without error.